Several dialog tests, including RedeemVoucherDialogTest, each repeat the same three lines to sign a user in and start a web-view screen just to get a fragment manager. This duplication is noisy and has to be kept in step by hand. The tests should get a signed-in host screen in one step.

In anInvalidVoucherIsRefused, the test calls TestApp.signIn(), builds an intent with DeprecatedWebViewActivity.createIntent for a library URL, runs Robolectric.buildActivity(...).setup(), and takes supportFragmentManager from it. The test only needs a signed-in host activity for RedeemVoucherDialog. The same setup is copied into the activation, purchase, RBT deactivation and gift dialog tests. One of those copies already points at a different URL, so the copies are drifting apart.

I'm putting this in TestApp as signedInScreen(), which returns the started activity. Callers then take supportFragmentManager from it. I'm returning the activity rather than the manager because it is the more general thing to hand back. The voucher test keeps its EditText and AlertDialog assertions unchanged. The imports for DeprecatedWebViewActivity and Robolectric go away here. Tests that used the returned app for other work, such as the broadcast manager or the user repository, switch to TestApp.app(). I'll probably need to confirm that app() returns the same signed-in instance.